PhotoAccessRequestButton reads its styleable attributes through a fully qualified R class from the lt.telnolor.welnotec package rather than the R in scope. That ties the widget to one application package, so it breaks if the view is reused or the package name changes. It should use the local R resources.

When attrs is non-null, the constructor calls obtainStyledAttributes with lt.telnolor.welnotec.R.styleable.PhotoAccessRequestButton. It then indexes the returned array with R.styleable.PhotoAccessRequestButton_emptyMessageColor, which is the unqualified R. So the attribute array and its indices come from two different R classes. If the view is built in a module whose R is not the welnotec one, that qualified reference either fails to compile or quietly relies on the IDs lining up. The fix is to use the unqualified R.styleable.PhotoAccessRequestButton, matching the index lookups and the R.layout.photo_access_request_button inflate just above. I considered qualifying every reference with the app package, but that deepens the coupling instead of removing it.

LoaderLayout has the same qualified lookup for R.styleable.LoaderLayout and needs the identical change. I should also search the project for other lt.telnolor.welnotec.R references, which probably exist. A test should inflate the button with emptyMessageColor set and assert that root's empty-message colour equals it. A second test should inflate it without the attribute and assert the colour is unchanged.